The ruler screen loses its place in two ways. After swiping to another page, the page number is not remembered, so reopening the ruler can land on an earlier page. When the ruler is horizontally flipped, jumping to a typed measurement or toggling the flip saves the horizontal position as if the ruler were unflipped, so the marker comes back mirrored. The ruler should reliably restore the page and marker position the user last had, whether or not it is flipped.

The page-swipe animation's end callback, `b(com.b.a.a_2)`, drops far pages, builds neighbours around `currentPage`, refreshes the LED text and clears `animating`. It never writes `currentPage` to preferences, so a swipe is lost on restart. I'll save it under "SETTINGS_RULER_CURRENT_PAGE_KEY" right after `updatePages` and before dragging is re-enabled. I'm guessing that is the key restore code reads, because it matches the naming of the other keys. That still needs checking. I use `apply()` so the animation-end path doesn't block.

The two handlers that jump to a typed value turn the value into pixels. They take the remainder within a screen width as `currentX` and save it to "SETTINGS_RULER_CURRENT_X_KEY". That remainder is measured from the left edge. When `hFlipped` is set, the ruler reads from the right edge, so the stored x has to be mirrored as `screenWidth - currentX`. Both handlers need that. Mirroring it where it is computed, not at draw time, keeps the stored value in the same frame the rest of the flipped code expects.

The flip toggle writes the new flag but leaves the old `currentX` in preferences. Its comment says the aim is to keep the same physical position, so the stored x also needs to become `screenWidth - currentX`. I should confirm the in-memory `currentX` is mirrored the same way further down that method, so the two don't drift apart.

Edge cases are a remainder of 0 and a value of exactly `screenWidth`. Tests should cover a swipe then restart, a typed value while flipped landing at the right place, and flipping twice returning the original x.